When a game calls pay through the Baidu channel proxy, two failure paths leave the game waiting forever. If the player isn't logged in, or the channel's product rate isn't an integer string, the pay callback is never called. The not-logged-in case only logs an error, and the bad rate throws. Both cases should report a pay failure through the pay callback, the same way other pay failures are reported, so the game can recover and tell the player.

In the pay method, when BDGameSDK.isLogined() is false the code only calls LogUtil.e("Not logged in") and returns without touching the callback. Later, Integer.parseInt(config.getProductRate()) throws on any non-integer value. That exception escapes before BDGameSDK.pay is reached, so the callback is skipped there too. A caller that waits for onFinished gets nothing either way.

I'll add a small private helper that logs the description and then calls payInfo.getPayCallback().onFinished. It passes an LHResult with code 18 and JSON data holding orderId (the order serial), result "pay fail" and the description. I'm using 18 as the pay-fail code on the assumption that the normal pay responser uses it for failures; I need to confirm that against the responser branch so games see one code for every failure. I'll wrap just the parseInt in a try/catch that calls the helper and returns, rather than wrapping the whole pay body, so failures inside BDGameSDK.pay aren't turned into a fake pay-fail. Catching Exception also covers a null rate string, which throws NumberFormatException.

Edge case: checkPayInfo gates everything, so I'm assuming it rejects a missing pay callback; if it doesn't, the helper would hit a null callback, and that still needs a look. Tests should pin down that a not-logged-in call and a non-integer or null productRate each produce exactly one onFinished with code 18 and the matching description, and that BDGameSDK.pay is not called.